The existing tests for the "订阅" tab only check that it opens and shows its usual headline text. Nothing verifies that when the server returns an individuation menu whose parts list recommended platform accounts, those accounts actually show up as cards. Add a regression test that loads such a menu, opens the tab, and checks that the first card carries the first account's name.

LocalAndPersonalTest already has a launch helper that starts the home activity with a given menu setup and a JSON payload. The nearby "订阅" test only waits for "今日要闻", so it would still pass if the platform-card pager rendered nothing or bound the wrong names. I want a test whose payload has an individuation with menuid '18' and one part titled '推荐号', whose ctmedia array holds two accounts, '城市之声' and '本地生活'. It should open the tab and check what the card list shows.

The cards sit in a RecyclerView with id recycler_viewpager, and the adapter fills it asynchronously. So instead of reading it straight away, I poll with AppRun.await until the view exists and has at least one child. Reading too early would fail for reasons of timing, not behaviour. Then I read individuation_platform_name_tv from child 0 and assert with assertEquals that it says '城市之声'. That pins both that the list renders and that ctmedia order is kept. The test needs new imports for assertEquals, TextView and RecyclerView. No production code needs to change.